The handler's two message kinds, a refresh and a per-package check, have named fields, but the switch and the code that sends the messages use the bare numbers 1 and 2. The names therefore do nothing, and the comment admits that changing them changes nothing. The named values should be the single source for both sending and handling, so the two sides cannot drift apart.

Right now `msgRefresh` and `msgCheckPackage` are declared as `private final int` set to 1 and 2. No code reads them. The `handleMessage` switch matches on `case 1` and `case 2`. The listener calls `sendEmptyMessage(1)` when no setting is stored, and it sets `message.what = 2` before sending the package name in `obj` and the 0/1 flag in `arg1`. If someone edits a field, the field silently stops matching the numbers the sender and the receiver use. I want the case labels and both send sites to use the fields by name. Then the doc comment can simply describe the two message kinds, and the inline comments can refer to the names instead of "message 1" and "message 2".

Case labels need constant expressions. A `final int` field set from a literal is a constant variable, so using it by simple name in the switch should compile. That works even though the handler sits in an inner class and the fields are instance fields, so I don't need to change the declarations. I'll leave `1 == setting.a()` alone: it compares a setting value, not a message kind, and reusing `msgRefresh` there would mix up unrelated meanings. Behaviour should not change. A test should check that the refresh message still reaches the `c().a(...)` branch, and that a check message with a String `obj` and the `arg1` flag still reaches the package-check branch.